The similar-photos review page renders its small status icon through the wrong references. It goes through a pay-sheet text-style holder to get the icon and uses a size accessor that doesn't match the icon-size API. It also binds to non-standard Composer and Function2 types. The icon should come from the shared icon set at the small size, and the lambda should use the standard Compose runtime and Kotlin function types.

Right now the lambda imports Composer from app.frame and Function2 from a bare functions package. It checks skipping through composer.u() and skips with composer.C(). It draws MyIcon with PaySheetTextStyles.INSTANCE.getIcon() and MmIconSize.INSTANCE.getSmallSize(...). A text-style object from the pay sheet is an odd source for a generic info icon on a cleaner screen. That coupling is probably the real bug: the review page shouldn't depend on payment UI. So I'll point the icon at a status-info entry in IconRegistry and use getSmall for the size. I keep the tint (MmColor neutral60), the null arguments, and the trailing IconDefinition.$stable and 50 flags unchanged. The skip guard keeps its shape, (i5 & 3) == 2, but calls getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer.

The sibling singleton class also needs its Function2 import moved to kotlin.jvm.functions. Otherwise the two disagree on the interface type. ComposerKt stays on app.frame for the trace calls. I still need to check that IconRegistry.STATUS_INFO is an IconDefinition and that getSmall has the same (composer, $stable) signature. A test should render the page and assert the icon appears at the small size with the neutral60 tint. It should also confirm that recomposition with unchanged input skips the lambda body.